Changing the profile avatar does not work. When a user picks a new photo, the profile screen builds the form fields and the image file, then hands them to a navigator call with an empty target. Nothing reaches the server. The user gets the generic "request failed, try later" toast or stale data, and the confirm step is never reported back to the view. The avatar should go to the user-info avatar endpoint as a multipart form with the image attached. The server's answer should be parsed into the usual response object, and the view should be told when the attempt is finished.

In UserProfilePresenter the avatar update runs on a background thread. It builds a params map and a files map, with "avatar" pointing at a local path, and then calls navigateWithParams on a Navigator with an empty route. That is not an HTTP request, so the result state and the ApiResponseData it checks mean nothing. NetClient has only the callback-based form requests built on FormBody. It has no way to send a file, so there is nothing proper for the presenter to call.

I want a synchronous upload(path, params, files, data) on NetClient. The presenter already sits on its own thread and already branches on an int state plus data.data, so a blocking call that returns 1 when the server answered and 0 on failure fits without reworking that code. An async callback variant would mean restructuring the presenter for no gain.

How the upload works:
- It builds a MultipartBody of type FORM.
- Each param becomes a form part, and each file becomes a part named after its map key, using the file name and an image/jpeg type.
- The URL is NetworkConfig.baseUrl with any trailing slash stripped, joined with the endpoint path. A new TYPE_USER_AVATAR entry in UserApiEndpoint supplies that path.
- Headers go through UserAgentManager so the request carries the same identity as the rest of the app's traffic.
- The response is closed with try-with-resources and its body is handed to data.parse.
Any exception thrown inside the try block, whether I/O, a missing file or JSON that will not parse, returns 0.

A non-2xx reply whose body still parses counts as answered, so the presenter's status check decides what happens next.

On the presenter side, the unused PipeRegistry and Navigator imports go away. Since the work is off the main thread, view.onConfirm() is posted through a main-looper Handler. The presenter still calls ToastUtils from the worker thread, which probably needs a look.

Tests should pin down these behaviours:
- A request made with a mocked server produces a multipart body with the expected part names and the file name.
- A base URL with and without a trailing slash yields exactly one slash before the path.
- A parsed body fills data.
- A connection failure or a non-JSON body returns 0.